Opening a project file saved before the JAXB format should work from File > Open, but the Castor-based reading path does not hold up. Old projects need to load, and a bad mapping or unreadable file should be reported without taking the application down.

The Castor engine's constructor handles only IOException, which it logs while leaving the unmarshaller unset. Loading the mapping and setting up the class resolver probably throw checked Castor errors as well. unmarshal and unmarshalList override an interface method that declares no checked exceptions, yet the Castor unmarshaller they call probably does declare them. As written, those exceptions have nowhere to go.

I could wrap each one in a RuntimeException. Marking the constructor and both unmarshal methods @SneakyThrows is simpler: it keeps the original Castor exception type, so getInstance can log the real cause. I'll update the constructor's comment to say that mapping and resolver errors now reach getInstance. I still need to check that getInstance catches broadly enough to log and return null, since the new open code treats a null access as a failure. I also need to check that loadFileWithHeader turns an unmarshal failure into a non-project result instead of letting it escape. Tests should cover three cases: an old-format file opens as an AdcProject, a corrupt file shows the error dialog and keeps the current project, and a bad mapping path makes getInstance return null.